When staff switch a set meal's flavour (套味) on an open bill, there is no shared way to build the replacement flavour-dish line, and its price is not reliably taken from the bill's current menu. The member-count checks used when adding or removing diners also misbehave: a diner type, or a flavour dish and its special-price entry, can fail to match when they are the same id, so reductions get refused or the special price is missed. Switching a flavour should produce a correctly priced line (zero if the menu lacks that dish), and matching should depend only on the id values.

The member-count logic in this service filters billdetailedMembers by payflag, specialoffer and membertype to see whether enough diners of one type exist for a reduction. It also splits them into special-price and normal counts (havenospecialnum, havespecialnum) and collects the special-price rows. Every one of these filters compares i.getMembertype() with mealMarkMemberReq.getMembertype() using ==. The special-dish lookup in setSpecialprice does the same with getDishesid() against getMealmarkid().

If these getters return boxed Integers, which I think is likely, == compares object identity. That holds only for small cached values. For larger ids, two equal values can compare unequal, so the sums come out short. A valid reduction is then rejected with the "人群({})数量不足以完成减人操作" log, or the special price is skipped. The fix is to compare with Objects.equals in each of those filters. That compares values and also tolerates nulls without a NullPointerException. I am leaving the crowdid comparison alone, because it already unboxes through intValue(). The same special-dish filter in BilllistServiceImpl gets the matching Objects.equals change so the two paths agree.

The other need is flavour switching. Building the new flavour-dish Billdetailedlist involves many fields. It needs the id from billPriceService.getMaxBilldetailedid(), bill, source bill, ognid and source table, the acceptor, user and waiter epid, and count 1 with discount 100. Packageflag follows the dish's mealmarkflag, rcid is set, and mealmark is 1. I would rather have one method on the service interface that returns the unsaved line, with the caller inserting it. The caller already manages its own list of bill lines and its transaction, so keeping persistence out of this method avoids double inserts.

For the cost department I reuse the existing pattern. I look up CacheServiceImpl.costMap keyed by blid to dishesid. If that gives null or zero, I fall back to cacheServiceImpl.getBaseCostDepartment with the table, dishesid and rcid. For price, the flavour dish must use the menu currently in force, not the dish's default price. So I inject MenudishespriceDao and call getByMenuidDishesid with menuid, dishesid and dnid 0, passing the parameters in a plain HashMap. If there is no row, or its price is null, the price is 0. That is the intended behaviour when a flavour dish is not on the menu, rather than a failure. Price and pricea are both set to the same value.

Beyond this file, the interface needs the new method declared, and the flavour-switch flow needs to call it and insert the result. Re-running bill totals afterwards is probably still that flow's job, and I should check it. Other files are moving billid to a String and discount/service amounts to doubles at the same time. My setters use 1D and 100D, and I need to confirm they match the model's current types. I also need to confirm that Billlist.getBillid() passes into setSourcebillid cleanly.

Tests should cover a reduction where membertype is a large value, for example 1000, held in separate Integer instances, and check that existing members are counted and the special and non-special split is right. They should cover a special dish whose dishesid exceeds the small-integer range. For the new builder, they should check that the price comes from the menu row for the given menuid with dnid 0, and is 0 when the row is missing or its price is null. They should check packageflag is 1 only when mealmarkflag is 1, that the costMap value is used when it is non-zero and the fallback otherwise, and that nothing is persisted by the method itself.